The order help screen opens a loading dialog and starts listening to the "support" data in Firebase. Nothing stops that listening when the screen goes away. After the user leaves, the callback can still fire and touch a view that no longer exists, and the loading dialog can be left open or leak its window. Leaving the screen should stop listening for support updates and close any loading dialog still showing, so nothing acts on the dead view.

Right now handleFbData shows a ProgressDialog and calls addValueEventListener on the "support" reference with an anonymous ValueEventListener. It keeps no handle to either, and the fragment has no teardown for them. A value listener stays attached until someone removes it, so every later change to "support" still runs onDataChange. That callback probably builds the list and updates views from the fragment's layout, and it does so even after the view is destroyed or the fragment is detached. The dialog has the same problem: if the view dies before the first callback dismisses it, no one dismisses it.

I could switch to addListenerForSingleValueEvent. That would change behaviour, because the screen would stop receiving live updates, and an in-flight callback could still land after teardown. Instead I'll keep the live listener and store the reference, the listener (addValueEventListener returns it) and the dialog in nullable fields. In onDestroyView I remove the listener, dismiss the dialog and null all three. Doing it in onDestroyView, not onDestroy, matches the view lifecycle, because handleFbData takes a View. Dismissing a dialog that the callback has already closed is harmless. The onCancelled path probably needs a look too. A test should open the screen and destroy its view. Then it should check that the listener is removed from the reference, that the dialog is no longer showing, and that a later data change does not run the callback.